Tapping a picture in an article's media view crashes the app when the picture position is at or past the end of the picture list while showing a single picture. Such a click should do nothing, like an article with no pictures, instead of crashing.

Right now, when shouldShowAll is off, the code picks out the single caption and URL with titles[picturePosition] and urls[picturePosition]. If picturePosition is at or past the size of pictures, that indexing throws before execution reaches the empty check below. That check exists to log and ignore clicks that would open an empty gallery. So an out-of-range position crashes instead of taking the path that already handles "nothing to show."

I want the stale position to produce an empty array so the existing empty check takes over. Slicing from picturePosition up to picturePosition + 1, with the end capped at the array size, gives one element when the position is valid and an empty array when it isn't. That keeps the index-0 behaviour for the valid case. A separate bounds check would duplicate the empty-case handling, so I'd rather not add one. One catch: if the position ever exceeds the size, the range start sits past the capped end. That is an empty range in Kotlin, so sliceArray returns an empty array rather than throwing. Negative positions would still throw, and I'm not addressing that here. I'll update the comment to match. A test should check three cases: a position equal to the size, a position beyond the size, and a valid position, which should still yield exactly the one picture.